The photo-list album callback is out of step with the code around it. The network check it uses, the activity's intent and label fields it touches, and the two callback method names it overrides have all been reorganised elsewhere, so this callback no longer lines up with its base class or its activity. Bring it back in line so it builds and is still called. Its behaviour must not change: the loaded album is still written back into the intent, shown in the label and saved as the last upload album. Errors still show a toast only when the device is offline.

Right now `PhotoListAlbumCallback` overrides `onAlbumLoaded` and `onAlbumError` from `ServiceCallbackBase`. On load it replaces the `ItemRegistry` contents and looks up the album id taken from `activity.albumIntent`. If the album is found, it copies the create-time, title and height values back into the intent as the id, name and auth type. It then sets `activity.albumInfoText` to "至：" plus the name and the privacy string, and saves the last upload album through `AppPreferences`. On error it shows a toast only when `NetworkUtils.isNetworkConnected` reports no connection.

The need comes from changes around this class. The other activities I'm touching are dropping the `NetworkUtils` import in favour of `UpdateHelper`, so this callback should use `UpdateHelper.isNetworkAvailable` in the same way. The activity fields it reaches into are now named `cloudAlbumIntent` and `cloudAlbumText`. The base-class hooks are probably now both named `onEvent26`, and they differ only by parameter list. So both overrides take that one name, and Java's overload resolution keeps the load path and the error path apart. The `@Override` annotations are worth keeping: if the base signatures are not what I expect, the compiler tells me, instead of leaving a silent method that is never called. I still need to check in the base class that both `onEvent26` overloads exist with exactly these parameter types.

I'm deliberately not touching the logic. The registry still has to be replaced before `findById`, as the existing comment says. The odd mapping of id, name and auth type onto `getCreateTime`, `getTitle` and `getHeight` stays as it is. The `else` branch that resets the saved album when the requested one is missing also stays. `isNetworkAvailable` has to mean the same as `isNetworkConnected` did, that is, true when online. Otherwise the toast condition flips, so I need to read the helper before relying on it.

A Robolectric test, along the lines of the new `CreateOrSetAlbumActivityTest`, should pin down the behaviour. Deliver a list of items to the load overload with a matching `cloud_album_id` in the activity's intent. Then assert that the intent extras and the label text are rewritten and that the saved last album matches. It should also check that the error overload shows a toast only when the network is reported as unavailable.